Every test that boots the app has to copy two separate steps before it launches anything: it starts the manifest's content providers, and it pauses the choreographer so frames come at the clock's pace. AppStartTest already repeats that pair by hand. If a test forgets the second step, the splash can behave differently than it does on a device. There should be one call that puts the test into the state a freshly started app process is in.

Right now AppLauncher's launch path calls startProviders(app) and then, with its own comment, calls ShadowChoreographer.setPaused(true). AppStartTest does the same two calls in the same order. Both steps are things Android does when the process starts and Robolectric leaves to the test. Splitting them means each caller has to know about the pause, and the splash asks for the next frame until the main screen covers it, so a caller that forgets the pause probably gets different frame timing. I'll turn startProviders into startProcess, have it pause the choreographer first, and merge the two comments into its Javadoc. A separate helper for the pause would still leave two calls at every site, so I'm not doing that.

The pause now happens before the providers start rather than after. An init provider that posts a frame callback would then see paused frames, which is closer to a real process. I should check that no provider depends on the other order. If the providers array is null the method presumably returns early, so the pause has to come before that check. AppStartTest drops its own pause call and the ShadowChoreographer import and calls startProcess. A test should confirm that the deep link still keeps the track name with only that one call.